Several fields in the enemy and scene code have names that mislead. The flag set during tutorial steps is called "using item", and the level countdown values are called "slot count" and "attack cooldown". Readers misjudge what Enemy.retreat and the patrol reset respond to. The fields should be named for what they actually do.

In Enemy.retreat the frame follows Battle.counters[11] minus one while PlayScene.isUsingItem is set. That flag is only raised in handleTutorialStep, while counters[11] is between 1 and 29, and it is cleared when the key is accepted or the step is skipped. So it is a tutorial flag, and I'll call it tutorialActive. CraftMenu.slotCount is copied from Battle.counters[5] and loaded into the player's attackCooldown when it is above 1. That cooldown then counts down each frame, and at zero HP is forced to 0 and action 4 begins. These are a time limit and the time left, so I'll name them timeLimit and timeLeft.

This is a pure rename with no change in behaviour. The value-1 one-shot in the patrol branch still sets both fields to -1, and the retreat bound of 13 stays. Every reference in PlayScene, CraftMenu, Enemy and Game has to move together. A build plus one playthrough of the tutorial and a timed stage should confirm nothing else changed.